The add-to-cart bridge handler still targets the old web bridge type, while the handlers around it are moving to BaseSisWebBridge, so it needs to follow. Its body is also hard to read: parameter parsing, success and failure replies, JSON encoding and event posting all go through helpers with unclear names and bare integer arguments. The handler should accept the new bridge type and say plainly what it does, without changing behaviour. The page must get the same success or failure reply, and cart listeners must still be notified before the page hears back.

Right now AddCart's handle takes a BaseWebBridge and runs on Dispatchers.IO. It parses the call parameters with c0_2.l(jsCallParam, webView, true) and, if the result is null, does nothing at all. Otherwise it reads spuCode and opens the gauge selector. When the add succeeds it posts CartChangedEvent and ShoppingCartOfNewAddEvent(0) through b_2.b().f, shows a toast, then replies with c0_2.r and a payload built by c0_2.E from JsBridgeAbsRequest(CallBackData(true)). When the add fails it replies the same way with false. If there is no suitable activity it calls c0_2.o with null and 14. None of those names or trailing integers tell the reader what happens.

The handler signature has to change to BaseSisWebBridge<T, S> to match JsCallHandler, since BuyNow, UploadPicture, GetFromPage and OnSaleCalendarWanted are moving the same way. While I'm in here I'll swap each unclear call for its readable counterpart used elsewhere: parseParamJson, succeedCallback, failCallback and toJsonString on the JsCallParam and request objects, and EventBus.getDefault().post for the events. I'm not rewriting the flow, because the point is identical behaviour.

The risky part is the dropped integer arguments, 4 on the success reply and 14 on the failure reply. I expect the new helpers' defaults to give the same outcome, but that still needs a check against their definitions before I rely on it. The null-parameter path must stay silent, with no reply and no dialog, and the events must still go out before succeedCallback. The c0_2 import may become unused in this file, and so may some others. The test for that is whether anything in the file still calls it.

A test should drive the handler with a fake bridge and check four things. On success, both events are posted and then the page gets a success payload whose data is CallBackData(true). On failure, the reply carries CallBackData(false). Without a suitable activity, a failure callback is sent. With an unparseable parameter, no callback is sent.